The web service host is written out literally in several repositories. In this one it appears in the baseUrl and in both fallbacks for relative suffixes in the index and sections config fetches. The weather and notification repositories repeat it too. Because of that, the app can only ever talk to that one host. We want to point a build or test run at a different newsdesk server without editing code. With no override given, it should still use the current host.

Right now MainRepositoryImpl has a fixed host in three places. One is baseUrl, which prefixes the tncms webservice path. The other two are in the config fetches: when a suffix doesn't contain "http", they prepend the host plus a slash before appending "/index.json" or "/sections/index.json". WeatherRepositoryImpl and NotificationRepositoryImpl each have their own copy of the host in their baseUrl. None of them can be redirected.

I'll use the single top-level newsdeskUrl value that lives next to VolleyGetRequest in the network utilities package. It reads the "newsdesk.url" system property once and falls back to the current host. Every repository then builds its URLs by interpolating that value. A constructor parameter injected through Dagger would also work, and it would be easier to vary per test. But it touches every module binding, and a property read at startup already lets a test run or a launcher choose the host. The fallbacks in the config methods keep their trailing slash, so the override value must not end in "/". If it does, the paths will contain a double slash. The absolute-URL branch keyed on suffix.contains("http") stays as it is.

Tests should pin down two things. First, with no property set, the URLs built are exactly what they are today. Second, with the property set before the value is first read, baseUrl and both config fallbacks use the new host. Because the value is read only once, a test can't switch hosts mid-process. Any other literal copies of the host elsewhere in the project probably still need a look.